In the configuration utility, the two methods that fetch a module's configuration file carry redundant resource handling. Inside a try-with-resources block, `getConfigurationFileAsString` closes its reader and stream by hand and then keeps the result in a throwaway variable. `getConfigurationFileAsStream` parks the opened stream in a local before returning it. Tidy these up so each method reads simply, while keeping what callers see exactly as it is today.

Right now `getConfigurationFileAsString` opens the stream and a `BufferedReader` in try-with-resources and appends each `readLine` result to a buffer. It then copies the buffer into `content`, calls `bufReader.close()` and `is.close()` itself, and returns `content`. Those manual closes are redundant, because the try-with-resources already closes both when the block exits. Closing twice does no harm here, but it clutters the code and hides the real ownership. The `content` variable, which starts as an empty string, is also never needed. So I return `sBuf.toString()` directly and leave closing to the resource block. In `getConfigurationFileAsStream`, the `is` local that starts as null does nothing, so I return `url.openStream()` directly. The caller still owns the stream, and the existing comment already says so.

I am deliberately not changing behaviour here. The joined lines still have no separators, decoding still uses the platform default charset, the path is still not URL-encoded, and both exception mappings stay as they are. A test should check that a multi-line file still comes back as the concatenated lines, and that an unreachable URL still raises `RIARuntimeException`.